The update screen's file also holds two general-purpose context-menu composables that have nothing to do with updating: one shows a popup menu while a menu state is open, the other wraps content and opens that menu on a pointer press. Their parameter names (k, a, k1, z1, a1, d) say nothing, and they tie this file to foundation's context-menu API. I want this code gone from the update screen file so it only holds update UI. The project should still build, and the update screen, including clearing the pending update on dismissal, should behave exactly as before.

Right now `ContentSection` returns early unless `k.status` is `ContextMenuState.Status.Open`. Otherwise it remembers a `ContextMenuPopupPositionProvider`, keyed on the status and built from the rounded open offset, and passes it to `ContextMenuPopup` with the dismiss callback and the builder block. `ExpandablePanel` adds a `pointerInput(ContextMenuKey)` handler only when `z1` is true. That handler runs `awaitEachGesture`, waits on `awaitFirstLoaded()`, calls `a1()`, and then sets the status to `Open(down.position)`. Everything sits in a `Box` with `propagateMinConstraints = true`, and the popup is composed after the content so it draws on top. The KDoc talks about a secondary-button press, but I can't tell from the name `awaitFirstLoaded` whether it actually checks which button was pressed. That uncertainty is one more reason not to keep this code without a clear owner.

One option is to rename the parameters and move both composables to a shared UI file. But nothing in the update flow needs them, and no other file changes alongside this one. So I plan to delete them outright. Before I do, I need to search the whole project for any caller of `ContentSection` or `ExpandablePanel`. If one turns up, it has to be rewritten or the code has to move, rather than the build breaking.

With the composables gone, the five `androidx.compose.foundation.contextmenu` imports go too. Other imports such as `awaitEachGesture`, `Box`, `pointerInput`, `remember` and `round` may now be unused as well. I'll check each against what remains in `UpdateScreen` and only drop the ones nothing references. For verification, the build must compile cleanly, and any existing tests of the update screen should still pass, especially the dismissal path that sets `pendingUpdate.value` to null. The deleted code needs no new test.